Runtime permission requests in the app go through an opaque helper with cryptic names like k_2.p, h, j, and callbacks a/b. This is hard to read and maintain. The same request-and-callback behaviour should be expressed through the XXPermissions library API, consistently across every screen.

PermissionHelper.request currently builds its request with k_2.p(activity).h(permissions).j(...). It passes an e_2 callback whose a(granted, all) calls callback.onGranted() only when all is true. Its b(denied, never) shows a "未授予相关权限" toast. Nobody can tell what a, b, h or j mean without digging, and the other activities repeat the same pattern. So I'm switching everything to XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...}), with onGranted and onDenied.

The behaviour must stay identical. A partial grant still does nothing here, and denial still shows the toast, whatever the never flag is. I'm not adding a new wrapper, because the helper already is one. Only its internals change, and its signature stays the same.

The activities that check, request, or open settings for storage permissions need the same migration, using XXPermissions.isGranted and startPermissionActivity. A test should pin that onGranted fires the callback only for a full grant, and that onDenied never fires it.